The engine gives the full plugin bridge to whatever page the WebView is showing. If the page passed to loadUrl links or redirects to a different site, that site's scripts can still call every plugin and get answers back. Plugin calls should only be served while the WebView shows a page from the same site (scheme, host and port) as the URL the app loaded. Calls from any other site should be ignored and get no answer. This keeps native features tied to the content the app chose to open.

Right now exec logs the message, looks up the plugin by message.pluginName and dispatches it, or sends PLUGIN_NOT_FOUND back through sendToPage. Nothing asks which page the message came from. The engine does see navigations: onPageStarted is where running plugins get onPageChanged(url). But it keeps no record of the URL it first loaded, so it cannot tell when the WebView has left that site.

I will store the origin of the URL given to loadUrl, and separately the origin of the current page, updated in onPageStarted. exec then compares the two and returns early if they differ. I compare origins and not full URLs so that moving between pages of the same site keeps working. Building the origin from Uri's scheme and authority means a different port counts as a different site. A null URL gives the same odd origin string each time, so it cannot crash. The refusal sends nothing back at all. An error reply would go through sendToPage to the very page being refused, and it would also show that the bridge exists. I also return before the plugin lookup, so a foreign page cannot learn which plugins are installed. Setting both fields in loadUrl means a later loadUrl to a new site makes that site the allowed one.

One thing still needs a look: which thread exec and the WebViewClient callbacks run on, since the fields are plain. A message sent by the old page that arrives after onPageStarted for a new site will be dropped, which is fine. Tests should pin four things. A call succeeds on the loaded origin. After navigating to another host or port, the call reaches no plugin and gets no reply. Going back to the original site works again. A new loadUrl moves the allowed origin.